Basic authentication settings in VolleyClient are ignored: requests go out with no Authorization header even when basic auth is enabled with a username and password. Servers behind basic auth reject every call. Each request should carry a correct standard Basic Authorization header whenever basic auth is enabled.

The header-building code in VolleyJsonObjectRequest looks up "enabled" in the local headers map it has just created, not in VolleyClient.basicAuthKeys. That map is always empty at that point, so the check never passes and no Authorization header is ever added. Fixing only that would expose two more faults. The credentials string is built as password:username, which is the wrong order for Basic auth. The value is encoded with Base64.URL_SAFE, which swaps some characters for URL-safe ones and, without NO_WRAP, can append a line break. A server expecting ordinary Base64 would reject that.

So I'll read "enabled" from the basicAuthKeys entry itself, build the string as username:password, and encode with NO_WRAP. That keeps the standard alphabet and produces no newline inside the header. Comparing toString() to "true" means a missing key simply leaves auth off. The test should set basicAuthKeys, build a request, and assert the exact header value. It should use a password whose encoding contains a '+' so the alphabet choice is covered, and reset basicAuthKeys to null afterwards.